The map presenter no longer fits the Kotlin types of the code around it. Its `profile` is nullable even though a profile is always set before use. Its reverse-geocoding success callback takes a Java-style mutable list, while the callback it overrides now takes a plain read-only list. The presenter should compile cleanly again against those updated Kotlin signatures.

Today `MapPresenter` keeps `profile` as a nullable `Profile?` that starts as null, so every consumer has to unwrap it. Its anonymous listener overrides `onSuccess(list: MutableList<out Any>)`. That is a platform-style signature. Across the project, view and callback types are moving from `MutableList` to `List`, for example `showAddressList`, `showNewsList` and `showAdditives`. The reverse-geocoding listener's callback now probably declares `List<Any>`, so the old override no longer matches and must change to `onSuccess(list: List<Any>)`. The body only reads the list, through `list.all { it is ReverseItem }` and what follows, so the read-only type costs nothing.

For `profile` I choose `lateinit var Profile` over keeping the null and sprinkling `!!`. Callers such as the views probably expect a non-null `Profile`, and a missing value should fail loudly. The edge case is any path that reads `profile` before it is assigned. That now throws `UninitializedPropertyAccessException` instead of passing null along, so I still need to check the initialization order. A test should confirm that mixed or empty reverse results still fall back to the GPS address.